After a successful booking, the confirmation screen waits about five seconds and then opens the receipt. If the user leaves the screen before that, the countdown still fires and starts the receipt activity from a fragment that is gone. The receipt should only open while the screen is still showing.

Right now the method that sets `sharedViewModel.pendingCount = 0` also creates a `CountDownTimer(5000, 1000)` as a local `val`. Its ticks do nothing. Its `onFinish` builds an intent and calls `startActivity`. The timer is started and then dropped, so nothing can cancel it. If the fragment's view is destroyed first, because of back navigation, a replace, or the activity finishing, `onFinish` still runs. It calls `startActivity` on a fragment that is probably detached, which can throw or open an unwanted screen. The surrounding try/catch only covers setup, not the later callback.

I'll keep the timer in a nullable field and cancel it in `onDestroyView`, then set it to null. I'm using `onDestroyView` and not `onDestroy` because the view binding goes away there too. Checking `isAdded` inside `onFinish` would also work, but it leaves the timer running for no reason. A test should leave the fragment before five seconds pass and check that no receipt activity starts. It should also check that staying on the screen still opens the receipt.